On the green leaf price screen, typing into the factory name field does nothing to the list of factories below it. The grower has to scroll the whole list to find a factory. The list should narrow to matching factories as the grower types. The screen should also be able to show a progress message while data loads.

Right now GreenLeafPriceV2 only looks up factoryNameField in onCreate and never listens to it, so nothing happens when its text changes. The list is backed by presenter.adapter, which I expect is only set once the presenter has loaded the factories. That means the listener has to check for a null adapter and simply do nothing until it exists. A TextWatcher that calls the adapter's getFilter().filter(s) in afterTextChanged is the smallest fix, and it reuses the adapter's own filtering instead of rebuilding the list by hand. I register it in onCreate right before the presenter is created and assigned. Since that assignment comes immediately afterwards, the presenter should exist before any edit by the user.

For the loading state, I want the presenter to ask the activity for a progress message rather than reach into progressDialog itself. So I am adding a showProgressDialog(message) method that sets the message and shows the dialog. This matches the helper that ProgressDialogActivity now has, but this activity extends AppCompatActivity directly. A test should type a partial factory name and check that the list shrinks to matching entries. It should also type before the adapter exists and confirm there is no crash.